On Fabric, the level render stages fire at the wrong points in the frame. AFTER_BLOCK_ENTITIES is posted before any block entity is drawn, and AFTER_TRANSLUCENT_BLOCKS comes only after particles and later passes. Each stage should fire once, in the frame's real order, so stage-bound rendering lands correctly.

Today Fabric's AFTER_ENTITIES callback posts AFTER_BLOCK_ENTITIES, and its AFTER_TRANSLUCENT callback posts AFTER_TRANSLUCENT_BLOCKS. The stage mixin posts AFTER_ENTITIES at the "blockentities" profiler section. But in method_22710 Fabric fires AFTER_ENTITIES before block entities are rendered, so AFTER_BLOCK_ENTITIES arrives too early. AFTER_TRANSLUCENT fires after particles and the method_3049 call, so the translucent stage arrives far too late. I'll let Fabric's AFTER_ENTITIES post AFTER_ENTITIES and drop the AFTER_TRANSLUCENT registration. The mixin's "blockentities" hook gives way to two new ones: AFTER_BLOCK_ENTITIES at "destroyProgress", and AFTER_TRANSLUCENT_BLOCKS at "string", before the tripwire layer.

I prefer profiler sections over Fabric callbacks because no Fabric event sits at those exact points. The test should drive a whole frame in method_22710 order, mixing Fabric invokers with the mixin's injection points. It should assert that every stage is posted once, in order, with the partial tick. It should also check that the stage just after Fabric's AFTER_ENTITIES is AFTER_ENTITIES.